The screen-size calls in the drag-config views, the floating ball, and the menu and config containers go through ScreenUtils2 rather than ScreenUtils. The UI code should use the single ScreenUtils class, so screen width and height come from one helper everywhere.

In DragViewConfigKeyLocalM, the radius seek bar's upper bound comes from half the shorter screen side. It is computed as the minimum of ScreenUtils2.getScreenWidth and ScreenUtils2.getScreenHeight. Other files call the same helper, sometimes the overload with a true flag. DragViewContainer scales stored coordinates from a 5760x3240 space to the real screen. FloatBall places its menu, and HjMenuBtnBase decides whether a popup goes above its anchor. I want all of these on ScreenUtils. The plan is to switch the import and the call sites to ScreenUtils, using the same method names and arguments.

This is only correct if ScreenUtils has getScreenWidth and getScreenHeight overloads that take a Context, and also a Context plus boolean. They must return the same values as before, and that still needs checking. Pure renames mean the compiler will catch any call I miss. A test should pin down that the maximum radius and the scaled key positions do not change on one known screen.